The "my requests" tests only check the status text next to each request, such as final acceptance for 4101 or rejection for 4102. Nothing checks the approval route a user sees after tapping a request, where each step's number is coloured by that step's outcome. A wrong step count or a wrong colour would go unnoticed. I want the tests to open each request and confirm its route: both steps of 4101 coloured as accepted, and the single step of 4102 coloured as rejected. Users read a request's progress from that route, so it needs coverage.

Today `myRequestsShowTheCountsAndTheList` and the rejection test find a row by request number through the adapter's `EmployeeRequestDto` items and assert on its status string. Tapping a row goes untested. As far as I can tell, tapping a row in `EmployeeRequestActivity` fills `nodesViewGroup` with one child per route step, and each child's `counterTextView` shows the step's outcome through its background colour. If so, the only way to check a step's state is to read that colour.

I'll write one helper that finds the row with the given number, taps it with `performItemClick`, idles the main looper and waits until `nodesViewGroup` has children. It then returns the background colour of each child's counter, in route order. I pass a null view to the click because the click handler probably uses only the position; that still needs a look. I compare against `getColor(R.color.color_accepted)` and `R.color.color_rejected` instead of literal ints, so the tests follow any palette change. Comparing whole lists also checks the number of steps, not just their colours.

Two edge cases matter. Some children of the node group may be connectors without a `counterTextView`, so I skip any child where the lookup returns null rather than failing on it. A counter whose background isn't a `ColorDrawable` is recorded as 0 instead of being cast. That way a styling change produces a clear list mismatch, not a `ClassCastException`.

The tests should pin down that 4101 shows exactly two steps, both in the accepted colour, and that 4102 shows exactly one step in the rejected colour. That depends on the backing test data giving 4101 a two-step route and 4102 a one-step route, which I still need to confirm in the fixtures. I also need new imports for `View`, `ViewGroup`, `ColorDrawable`, `ArrayList` and `List`.